When a family member's phone plays a quick message, the sender's message screen should say so, but it never does. Her phone reports the message as played (status "2"). When he reopens the message screen, which asks the server for the current statuses, the tick on his message never changes to "Played". Senders cannot tell whether a quick message was actually heard. The reply to the status request should update the sender's list and show "Played". The existing test for quick messages should cover this full round trip so it cannot quietly break again.

In SocketEmitTask, the acknowledgement handlers for the status request (types 0 and 1) parse the first ack argument into an ArrayList of OtoMessageResponse using OtoMessageListType().type. If the list is null or empty, nothing changes and no refresh is posted. Since the sender never sees "Played", the parse probably never yields a usable list. The likely cause is that the type token does not describe the array the server sends back. The handling after the parse already matches replies to held messages, so I'll leave it alone. The fix is to parse against a type that fits the reply, OtoMessageListType2, in both branches. I'd rather fix the type than add special-case parsing after the fact. Both branches read the same reply shape and both must change, or one path stays broken.

A fix like this is easy to lose, so I'm extending otoTellSendsTheMessage instead of writing a separate test. The test already sends a message and has her phone receive it. I then read the stored list from PrefsHelper under "OTO_MESSAGE_" plus her id, take the first entry, and call OtoMessageHandler.updateMessageStatus with "2" and true, as her app does after speaking it. Then I disconnect, log in as him ("5550100"), reconnect, and build a fresh ActNewOtoTell with the same intent.

The assertion must wait, not check once, because the status reply arrives asynchronously. Inside Backend.waitFor I measure and lay out the RecyclerView on each poll. Without that, Robolectric may never bind a child row. Then I check that txtTick in the first child reads "Played". I use a null-safe read so an unbound row keeps the wait going instead of failing. The test fixes the status code "2", the label "Played", and the round trip through a real reconnect.